If a user taps a map link and then backs out before the map's data finishes loading, the app misbehaves. When the fetch completes it still tries to open the map activity from a screen that is gone, and the loading indicator it showed stays visible on the screen the user returned to. Leaving that screen should cancel the outcome: no map opens and no progress spinner lingers.

Today the link fragment shows its progress indicator and starts loading venue data. When the callback finishes, startVenumap builds the booth dictionary and launches the map activity. Nothing checks whether the fragment is still attached. So after a back press, a late callback can try to start the activity from a detached fragment. The progress it turned on, probably the activity-level event_root_progress, is never turned off because the code that hides it belongs to a flow that no longer matters. My plan is to return early from startVenumap and fetchVenue when isAdded() is false, and to hide the progress in onDestroy. That covers the case where the fetch never gets to hide it. Cancelling the pending fetch would be cleaner in theory, but the model's fetch API probably offers no cancel. Guarding at the callback boundary is local and cheap.

The test needs to tap a link and go back before the asynchronous work runs. The current click helper settles right after performClick, which would let the load finish first. I'll split it into a tap that only clicks and a click that taps and then settles. In the test I'll tap "サブ会場", go back, and then settle. Then I'll assert that no activity was started and that event_root_progress is not shown.